The comments in the effect classes have drifted from the code. HealEffect's frame-10 note names heal(20) while the call is healMp(20). Its stop() note claims it alone restores state on stop, but EnergyEffect does too. Comments should describe what the code actually does.

In HealEffect.update, the frame == 10 branch calls unit.getParams().healMp(20) and then shows healSprite. The comment above it says heal(20), so a reader could think it restores HP instead of MP. The rest of that comment holds: the check is an exact equality, so the call happens once, and a stop before frame 10 skips it. I'm changing only the method name there. The comment in stop() opens with "Unlike the other effects", which is no longer true. EnergyEffect.stop() also calls restoreState() after super.stop(), so I'm dropping the comparison and keeping the statement that a stop mid-cast still puts the unit's state back.

Nothing in the behavior changes. healMp(20), restoreState() and the sprite toggles stay the same, so no test is needed. In EnergyEffect I'm rewording the stop() note to give the real reason: a stop before frame 35 skips the restoreState call in update. I'm also deleting its reset() note, because that note compared it with the other effects too, in the same style. Other comparative comments in the remaining effects probably need a look as well.